The payment navigation layout's toolbar setup takes an activity of the unclear type e_2 and clears the title with an unclear b("") call. This does not match the public AppCompat API that the rest of the project is moving to. It should accept a standard AppCompatActivity, blank the title through the normal action bar API, and behave the same as before.

Today setupToolbar in PaymentNavigationLayoutComponent takes an e_2, calls setSupportActionBar with the bound toolbar, and then calls b("") on the support action bar, which is probably the title setter. These names are unclear and do not line up with the documented AppCompat classes. The settings layouts, the view interface and AuthorizationHandler are all moving to AppCompatActivity, so this override has to follow or its signature stops matching the interface method it overrides. I am not redesigning anything. I swap the import for AppCompatActivity, change the parameter type, and replace b("") with setTitle(""), which keeps the same empty-title behaviour.

setupToolbar still assumes the toolbar is already bound and that getSupportActionBar() returns non-null after setSupportActionBar. I leave that as is. A test should check that after setupToolbar the activity's support action bar is this component's toolbar and its title is empty.